The H5 path resolver in UserHtmlUtils switches on bare integers (0, 1, 2, 4, 5, 7) for view types. These must quietly agree with the type values that UserContainerActivity assigns when it launches. That is hard to read, and it breaks silently if the activity's values ever change. The page-selection branches should refer to the activity's named view types so their meaning is explicit. Behaviour should stay exactly as it is.

Today the switch on vType in UserHtmlUtils picks a page from bare numbers. Case 0 builds the first-login or index path. Case 1 loads close_app. Cases 2, 4 and 5 share the big user center page, with the WeChat "hide" variant. Case 7 asks UrlManager for the ballcard second-level URL. Anything else returns null. UserContainerActivity already assigns methodtype from named fields such as TYPE_LOGIN and TYPE_USER_CENTER. So the numbers here are a second, unlinked copy of those values. I'll replace each literal with the matching UserContainerActivity constant: TYPE_LOGIN, TYPE_EXIT, TYPE_USER_CENTER, TYPE_COMMUNITY, TYPE_CUSTOMER and TYPE_BALLCARD. I'm not adding a separate enum or local constants, because that would just create another place to keep in sync.

For Java to accept them as case labels, these fields must be compile-time constants (static final int), and I still need to confirm that. I also have to check that each one really equals the literal it replaces: 0, 1, 2, 4, 5 and 7 respectively. Otherwise the routing changes. A test should feed each of those values through the resolver and confirm the same path as before, including null for an unknown type such as 3 or 6. This is part of a broader naming cleanup, so renames elsewhere, like toUserCenter, go alongside it.